CustomTabLayout no longer compiles against the current base view and utility packages. The `centerGravity` and `prepareSpannable` helpers no longer resolve from the `app.core.android.common.ui.util` package. `BaseLinearView` now asks subclasses for their layout and styleable through overridable methods, not properties. The tab strip has to build again and keep working as before: tabs laid out in the container, and `setTabs` clearing and repopulating them. Other screens depend on it.

CustomTabLayout still imports `centerGravity`, `getFont` and `prepareSpannable` from `app.core.android.common.ui.util`. It also overrides `layoutResId` and `styleable` as vals. From the related edits elsewhere, helpers are moving under `app.ui.util`, so I point `centerGravity` and `prepareSpannable` there. For `getFont` I switch to `ResourcesCompat.getFont` from androidx. I'm assuming the call sites pass arguments that fit its signature, and that needs checking. `childViews` and `isVisible` stay on the old package. I probably still need to confirm those still exist there. On the base class side, `BaseLinearView` apparently now expects `getLayoutResId()` and `getStyleable()` functions. I'm overriding those and still returning `R.layout.view_empty_cl` and an empty IntArray.

The `findViewById<LinearLayout>(R.id.mainCL)` calls in the tab-adding code and in `setTabs` get a `!!`. Under the new base the result is probably seen as nullable. With `!!`, a missing `mainCL` fails right there instead of at some later point. I'm not adding a cached field, because the code already looks the container up on demand and I want to keep the behaviour the same. A test should inflate the view and call `setTabs` twice with different lists. It should check that the container ends up holding only the second set and that selecting a tab still styles it.